The attachment picker's gallery button still refers to the storage permission group by its old name, which no longer matches the reworked permission groups. Opening the gallery should keep working: check storage access, ask when it is missing, and explain a refusal.

Today `openGallery` asks `permissionManager` whether `PermissionGroup.Storage` is granted. If it is, it calls `attachmentPickerViewModel.postGallery()`. Otherwise it requests the same group, posts the gallery on a grant, and shows an explanatory alert on a refusal. The permission groups are being reworked, and the storage entry is now called `StoragePermission`. The new `PermissionManager` takes the permissions to ask for from `group.getPermissions()`, so both the check and the request have to name the new entry.

I could collapse the two steps into `checkPermission`, which already reports true at once or falls back to a request. I keep the explicit check-then-request instead, so this stays a pure rename and the refusal branch with its alert is untouched. Other places that still name `Storage` probably need the same rename and still need a look. So does where `permissionManager` is created, because `from` registers its launcher and has to run before the fragment starts. A test should pin down three paths: an already-granted permission posts the gallery once, a grant after the request posts it, and a refusal shows the alert without posting.